The gesture that swipes a list up to its end, used to trigger load-more, is private to the manager jobs test. Other tests that need to scroll a list to its end, such as load-more checks under different conditions, cannot reuse it without copying it. It should be a shared test-driver helper.

Today ManagerJobsTest has its own private static swipeUp(View). It takes the horizontal middle of the view and a start point 10 pixels above the bottom. It calls AppDriver.drag upward by five sixths of that height in 5 moves, then AppDriver.idleFor(1000) so the list settles. The load-more test calls it up to five times, until the last row is visible. Nothing in it depends on ManagerJobsTest. It only uses AppDriver primitives. So a second test class would probably copy it, and two copies could drift apart.

I will move it unchanged into AppDriver as a public static method next to drag. There it can call drag and idleFor directly. I prefer this to a helper on AppTest because AppDriver already collects the touch and timing helpers. The one call site in ManagerJobsTest becomes AppDriver.swipeUp, and the private copy goes away. No behaviour changes. The existing load-more test, which expects RW1013 in the rows after swiping, is the check that the moved gesture still reaches the list's end.